Test setup for the emulated device is split in two places. The shared Device.setUp grants a hand-written list of permissions, while the launch test starts the stub server, grants every permission the manifest requests, and sets the GPS fix on its own. The two can drift apart. Both should build the same host in one way, with the manifest deciding which permissions are granted.

Device.setUp now starts StubServer, switches AsyncTask to run inline, grants a fixed list of six permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, GET_ACCOUNTS), and calls fix with LATITUDE and LONGITUDE. LaunchApp.launch does most of the same work inline. It starts the server, reads requestedPermissions from the package info with GET_PERMISSIONS, grants them, and sets the fix, but it never overrides the executor. Whenever the manifest gains a permission, the hard-coded list goes stale, and the two setups can end up granting different things.

I will pull the shared part into one static method, host(): start the server, grant the manifest's requested permissions, set the fix. setUp calls host() and keeps the executor override for itself, because LaunchApp deliberately runs the app as Android would and did not override it before. LaunchApp then calls Device.host() in place of its inline code and drops its now-unused imports. Device loses the android.Manifest.permission import and needs PackageManager instead. If the manifest requests permissions the old list did not, the tests using setUp will now be granted those too, so they are worth checking.